The toolpath attributes inherited by the trajectory entity classes are stored under opaque names: a0 through a5, a2$$, and descriptors like a1$ to a4$. Another toolpath-derived class uses a third scheme (flag, kind, itsSpeed). Nobody can tell from these names that they hold priority, type, speed, technology, machine functions and direction. That makes the setAll/getAll mapping and the usedin helpers hard to review, and easy to get wrong. I want these attributes named after their schema attributes, with one naming scheme across all toolpath subclasses. Stored and read data must not change.

Today CCutter_contact_trajectory fills and reads its inherited toolpath attributes through fields named a0, a1, a2, a3, a4 and a5. The a2 select also carries a selector a2$$. The static usedinIts_speed, usedinIts_technology and usedinIts_machine_functions helpers pass a2$, a3$ and a4$ to makeUsedin. The class's own attributes already use readable names: basiccurve, its_toolaxis, its_contact_type and their $ descriptors. The inherited ones do not. The cutter location and axis trajectory classes repeat the same a0–a5 pattern. Another toolpath subclass uses flag, kind, itsSpeed, itsSpeedSelect, itsTechnology and itsMachineFunctions for the same slots. The same schema attribute has two spellings depending on which class you open.

The mapping is readable from the positions. In entityValues[1], index 0 is a boolean and is the priority. Index 1 is the enumeration for the type. Index 2 is the speed select. Index 3 is the technology instance and index 4 the machine functions instance. In entityValues[2], index 0 is a boolean, the direction. So a0 becomes its_priority, a1 its_type, a2 its_speed and a2$$ its_speed_select. a3 becomes its_technology, a4 its_machine_functions and a5 its_direction. The descriptors follow: its_type$, its_speed$, its_technology$, its_machine_functions$. These match the method names usedinIts_speed and friends, and the snake_case its_toolaxis$ style already in this class. That is why I pick them over the camelCase spelling the other subclass uses. That class moves to the same names as well.

The fields and descriptors are probably declared in a shared superclass, CTrajectory or the toolpath base above it. That declaration has to be renamed in the same step, or none of the subclasses will compile. I'll also check that no remaining subclass still refers to a0–a5 or the camelCase names. I'll check that any getter or setter methods on the base class that touch these fields are updated too. A rename is all that's intended here. I'm not adding aliases or accessor wrappers, because leaving the old names around would keep the ambiguity alive.

The behaviour must stay identical. Every entityValues index and every get/set call stays the same, and only the identifiers change. The order in the load branch matters. its_speed_select must still be read by getSelectNumber immediately after getMixed for its_speed, so the selector matches the value just loaded. In the unset branch, its_speed_select must still be zeroed together with its_speed. The booleans and the enumeration still reset to 0, and the instances go through unset_instance. The existing comments still mention a2 and a2$$. They should be checked so they name the new fields.

One thing needs a careful look: whether anything outside these classes reaches the old names. That could be reflection on field names, generated dictionary code, or code keyed by attribute position. I'd search the project for the a-prefixed identifiers before calling this done.

For tests, the key property is a round trip. Populate a cutter contact trajectory with a priority, a type, a speed of each select alternative, a technology, machine functions and a direction. Write it through getAll, read it back through setAll, and assert that every value and the speed selector come out the same. The null case should leave everything unset with selector 0. Each usedin helper should also return the same referencing instances as before for a model where a toolpath speed, technology or machine functions object is shared.